The tutorial controller calls its fragment and JSON library methods through short, meaningless names like q(), h() and l(). That makes the code hard to read and review. It should call the real, readable method names, the same ones used elsewhere in the login and component screens.

Right now PETutorialController opens the tutorial dialog with fm.q() and transaction.h(null) before handing the transaction to tutorialFragment.show. It also parses the tutorial JSON through GsonUtil.getGson().l(reader, PETutorialUIModel.class). The comments next to these calls already say what they mean. Adding to the back stack lets back pop the dialog, and a null result means the resource held no JSON. The opaque names do not say it. The same pattern runs through the login, two-factor and component activities, so the cleanest fix is to use the standard names everywhere at once. Those names are beginTransaction, addToBackStack and fromJson.

The behaviour should not change. The dialog still goes on the back stack under the tutorial id as its tag, and the null check on the parsed model stays as is. A test should confirm two things. The tutorial dialog shows and is dismissed by back, and an empty resource still yields no model without throwing.